The dictionary's HSK word-list fragment calls the fragment and list APIs through short, unclear names such as K1, D0, E, y, m, q, w1 and L0. These do not match the documented AndroidX Fragment and RecyclerView methods. Readers cannot tell which lifecycle callback or list operation is meant, and the fragment is hard to maintain. It should use the standard, readable method names, keep its current behaviour exactly, and match the sibling fragments that need the same cleanup.

Today HskFragment's factory stores the level under HSK and the selected word under W, then passes the bundle to K1. The override D0 reads them back through E() when that is non-null, casts y() to DictionaryBaseActivity and loads items from WordRepository.findByIdList(level). With no arguments, level stays 0. Later the list gets a divider through m and a scroll listener through q, and w1(pos) jumps to the selected word. L0 only calls super. I map each name to its documented counterpart: setArguments, onCreate, getArguments, getActivity, addItemDecoration, addOnScrollListener, scrollToPosition and onDetach. Wrapping or aliasing the old names would keep them alive, so I rename every call site directly. The order inside onCreate must not change, because items depends on level already being read.

The same letter means different things depending on the receiver. On RecyclerView, m adds a decoration. In ClassifiersFragment's adapter, m is notifyItemChanged, and k() is getAdapterPosition. So I map by type, not by search-and-replace. ClassifiersFragment, AcademicFragment and BookmarksFragment need the same treatment, including c_2 becoming DefaultItemAnimator and the v_2 scroll listener in AcademicFragment. Other fragments probably still need a look. A test should check three things: newInstance with a level and word yields a fragment whose onCreate reads both; missing arguments leave level at 0; and the list scrolls to the selected word's position.